MainActivity's handler for the selection dialog's confirm button has a vague name that does not say what it does, which is open the equalizer once it is ready. Callers and comments are hard to follow because of this. The method should get a name that describes its behaviour, and every caller should use it.

Today the confirm listener stores equalizer type 1 through SettingsPrefs.setEqualizerType when sleepCheckBox is non-null and checked. It then casts dialog.getActivity() to MainActivity and calls confirmSelection. The class Javadoc also names confirmSelection, and it promises that the stored type is already visible when that method runs. The other MainActivity entry points are getting descriptive names too, such as adjustVolume for the swipe handlers. So I am renaming this one to openEqualizerWhenReady rather than keeping a delegating alias. An alias would leave two names for one behaviour.

This is a rename only. The order must stay the same: the preference write comes before the host call, so the guarantee in the Javadoc still holds. I will reword the Javadoc to name the new method. Any other callers of confirmSelection in the project probably exist and still need a look so the build stays consistent.

A test should pin down two things. With the box checked, type 1 is stored before the host method is invoked. With the box unchecked or null, the type is left untouched.